The usage-access turn-off dialog, and many other classes, build and pass around string-keyed maps with a project-local AppInfoMap type. It duplicates what the standard immutable map from Guava already provides. Callers should use the standard immutable map so there is one map type to maintain and understand.

In UsageAccessTurnOffDialog, the dialog body comes from MessageFormat.format applied to turn_off_usage_access_dialog_body. It gets a map built with AppInfoMap.of that holds duration_retention_days mapped to RETENTION_DAYS and duration_deletion_hours mapped to DELETION_HOURS. AppInfoMap seems to copy the surface of Guava's ImmutableMap: of, copyOf, containsKey. Other files use it in the same way, including fields, return types, casts, fromArrayMap from an ArrayMap and copyOf from a List. I am dropping it everywhere rather than keeping it as a thin wrapper. A single shared type is easier to reason about.

Here the swap is only the import plus using ImmutableMap.of with the same two key/value pairs. The string resource and the passed values stay as they are. The sibling turn-on dialog, FunctionCall, the continuations, the casts and the mapping functions all have to move together, or the casts will fail at runtime. One thing still needs a look: how MessageFormat handles a map argument. A test should pin down that the formatted body still contains the retention days and deletion hours.